Every caller of ApiRequestParamFactory.instance.getParams casts the result to Map<String, Object>, and a few use a raw (Map) cast. The casts add noise and hide type mistakes. Callers should receive a typed parameter map they can fill in directly, with no cast.

In this activity, zfbPay and the WeChat signing path fetch the base parameters with getParams("orderSign") and getParams("orderSignByWX"). Each casts the result to Map<String, Object> before putting orderid, ip or paytype and sending the request. The same cast shows up across many activities and view filters. Some of them use a raw (Map) cast, which gives unchecked conversions. The likely cause is that getParams declares a less specific return type than its callers need. I still need to check its current signature. I could silence the warnings at each call site, but it is cleaner to have getParams declare Map<String, Object> and drop every cast.

Because of erasure the casts do nothing at runtime, so the requests should carry the same parameters as before. Callers mutate the returned map, so I need to confirm getParams still hands out a map that can be mutated per call. Every caller has to be updated together, including ones in other files. A test should check that the project compiles without unchecked warnings at these sites and that orderSign still receives orderid and paytype.